The student page and its sibling activities each hardcode the local asset path when they build the next page's URL. Pages should come from one configurable base location so the content source can change in a single place. Raw SDK version numbers should also be replaced with readable version names.

Right now goToPage in StudentActivity builds the next URL by prefixing topage with "file:///android_asset/" and then appending loginName and userId. The same literal prefix is repeated in SearchActivity, RecordsActivity, DetailActivity and IndexActivity. To point those pages at a different source, every one of these spots would have to be found and edited. I am routing them all through a single field, Constanst.URLHEAD. Constanst already serves as the shared helper through getValueByName, so a base-URL constant fits there. I still need to check that URLHEAD is defined and ends in the separator these call sites expect. I also need to check whether the file-access setting in webViewSettings still suits wherever URLHEAD ends up pointing.

While I am in this code I am replacing the bare SDK numbers with Build.VERSION_CODES names. Here that means JELLY_BEAN for 16. Elsewhere it means KITKAT for 19, GINGERBREAD for 9 (keeping the strict greater-than) and HONEYCOMB in @TargetApi. The behaviour stays identical. A test should check that the Intent's "dir" extra is URLHEAD followed by topage, with the loginName and userId parameters appended.